The enum of the app's own web pages names its constructor parameter `subFix`, which is a misspelling of "suffix". The same misspelling appears elsewhere, next to other unclear names. The parameter and its KDoc should use the correct word so the code reads clearly and searches for "suffix" find it.

`HulpAppWebPage` takes `subFix`, the part of the url that comes after the site's base url. It is documented with `@param[subFix]` and used once, in `url`, which builds `"$URL_PREFIX$subFix"`. "subFix" is a typo of "suffix". The same typo appears in `CredentialsProperty` as `KEY_SUBFIX_USERNAME` and `KEY_SUBFIX_PASSWORD`, which sit beside a correctly spelled `KEY_SUFFIX_REMEMBER`. I am fixing those in the same sweep, along with other unclear names such as `mBundle`, `mChannel`, `datIsNotNull` and `pjpj`.

Only the identifier changes. The parameter is a plain constructor parameter, not a property. I think no caller passes it by name, but a quick search should confirm that. The `@param` tag must be renamed at the same time so the KDoc still points at the parameter. The enum entries' url strings and `URL_PREFIX` stay as they are, so every `url` value is unchanged. In `CredentialsProperty` only the constant names change, not their string values, so the stored preference keys stay the same. No behaviour changes, so no new test is needed. An existing check on the built `url` values, if there is one, should keep passing.